Several local names in the schedule service read wrongly and make the code harder to follow. A lambda parameter is spelled "amdDate" where "admDate" is meant. Locals start with a capital letter and so look like types, such as GetScheduleResVO1, TimeArrangeItemList and a variable named TimeArrangeItems that shadows its own type. Others carry a meaningless "1" suffix. Similar misleading names turn up in the department and doctor-schedule services. I want these locals to say what they hold and follow normal Java casing, with no change at all in behaviour, so that later readers and reviewers are not misled.

The schedule service builds day-by-day doctor schedules. It sorts the date keys of getScheduleResItemsMap and then looks each one up. In both the map step and the forEach, the lambda parameter is called "amdDate", which is just a typo for the admission date used everywhere else, including the comparator right next to it, which already says admDate. getSchduleStatusNew builds a fallback GetScheduleResVO with an empty item list. It returns that fallback in four cases: no gateway response, a code other than "1", a null body, or an empty item list. The local holding it is named GetScheduleResVO1, the class name plus a digit. That reads like a static reference and hides the fact that this object is the empty placeholder.

In buildTimeArrangeItems the collected list is TimeArrangeItemList, in upper camel case. Further down, the caller stores its result in a local literally named TimeArrangeItems. That is the same identifier as the element type in List<TimeArrangeItems>. Java tolerates this because types and variables live in different namespaces, but it is confusing to read. The doctor-merge loop uses getNewDoctorScheduleVoRes1 for the entry already in the map, and the "1" tells the reader nothing about how it differs from the loop variable.

I'm going with pure renames. I choose names that describe the role: emptyScheduleResVO, timeArrangeItemList, timeArrangeItemsList for the caller's local, and existingDoctorScheduleVoRes. I considered a broader cleanup that would also fix the misspelled method name getSchduleStatusNew or collapse the identity map(admDate -> admDate). I'm keeping the scope to local identifiers. Renaming a method touches its call sites, and reshaping streams is a behavioural edit that deserves its own review. Every rename is confined to a method or lambda body, so nothing outside the file can depend on these names.

The only real risk is a rename that misses an occurrence or captures a name already in scope. In the date loop I have to make sure no other admDate is in scope in that method. The comparator lambda's own parameter of the same name is fine, because it is a separate lambda scope. In the merge loop, existingDoctorScheduleVoRes must replace all three uses: the get, the addAll, and the put. If one is left behind, the code either fails to compile or silently puts the wrong object. In the fallback method, all four early returns must point at the renamed variable.

The same kind of cleanup belongs in the sibling services. DepartmentServiceImpl filters GetDeptListVoRes items with a lambda parameter called departmentEntity, so it should become getDeptListVoRes in both filter sites. ManageDocScheduleServiceImpl holds ScheduleRecordEntity lists under the names manageDocScheduleVoList and scheduleRecordEntity, which suggests a VO and a single entity respectively. Both become scheduleRecordEntityList. In the detail method that also covers the three get(0) reads and the getTimeArrangeItemList argument. In the paging method it covers the isEmpty check and the getManageDocScheduleVoList call.

Since behaviour must not move, the checks are compilation plus existing tests. If coverage is thin, a test is worth having for getSchduleStatusNew. It should assert that a null response, a response whose code is not "1", a null body and an empty item list each yield a non-null result with an empty items list. Another test should confirm that two schedule entries with the same docCode merge into one entry whose schedule list contains both, and that the day list comes out sorted by date.